The shutdown-account screen only finds its account when it is opened with an account id. When a caller only has the account's email address, the screen gets no account. It should also accept the account named by its email address, so that callers holding only the address can open it.

Right now initActivity reads "k_account_id" with a default of -1L and treats -1 as "no account". Any id other than -1 leads to the getAccountById lookup and the email text view being filled. The id is then passed on as "keyId". A caller that only knows the address has no way in. I'll keep the id as the first choice and fall back to "k_account_email" only when the id extra is absent. The email goes through AccountManager's getAccountByEmail, and I take its pkey. If that also finds nothing, the result stays -1L, so the existing check still guards the rest of the method. Keeping a single accountId value means the downstream "keyId" hand-off needs no change.

Edge cases: both extras missing, an email with no matching account, and a null email string. How getAccountByEmail handles a null argument still needs a look. DeviceManagerActivity gets the same fallback using "account_email". Tests should cover three things: the id wins when both extras are present, email-only resolves to the right pkey, and an unknown email leaves accountId at -1.